The alarm settings presenter does not line up with its view and with the rest of the module's RxJava code. The language list is handed over in a type the view probably does not accept, and the device-rename chain relies on opaque scheduler and observer helpers. The presenter should build cleanly and behave the same.

When the capability declares a language enum, the presenter passes languageType straight to view.onGetLanguageTypeList. That method probably expects a mutable list, so I hand it a mutable copy. The null check stays, so no list reaches the view when no enum is declared. The device-rename call runs AlarmModuleService.updateDeviceName off the main thread. It subscribes on ezpm.sy0.f.e and uses an ezpm.oy0.c observer, and both names are unclear. Other presenters in the module are moving to plain io.reactivex types, for example Schedulers.single() in AlarmMainPresenter.

For the rename I use Schedulers.newThread() and a standard DisposableObserver<String>. The rename is a single blocking call, so a fresh thread is enough, and the observer's onNext body stays as it is. Results still arrive on AndroidSchedulers.mainThread(), so the waiting dialog is dismissed on the UI thread, and an empty string still means success. The related signature changes elsewhere in the module, such as getExtraParams and logExtend, are not used by the code changed here. A test should cover three things: the language list reaches the view only when it is non-null, an empty rename result takes the success path, and any other text takes the error path.